With mp_channel_editing set to true, tapping the channel on the payment summary does nothing, so a payer cannot switch to another of the gateway's channels. On the card form, after choosing Malaysia as the country, tapping Bank opens nothing either, so the payer cannot name their bank. Both should work: the channel tap should open the gateway's list of channels, and the Bank field should offer the gateway's list of banks. The tests should also cover the cash channels' receipts and the result each one returns on close, since none of that is checked today.

Today the host's viewChannel callback is a no-op, and nothing is listening on tvChannel. onBankClicked is also empty. The tests reflect this. They start each payment on a fixed channel and never touch the channel row or the Bank field. Once a channel page and a bank picker exist, the test class has to drive both, and I want to add coverage for the cash receipts while I'm working in this area.

The new channel test starts a "multi" checkout of 1.50 with mp_channel_editing true and taps tvChannel. The page should now be a ChannelFragment. I wait for its list to get an adapter, because the channels come from the gateway. I check that row 1 reads "Credit / debit card". Choosing that row and pressing Continue at 1.50 must raise "Minimum amount must be above 2.00", which shows the list still runs the same minimum check as Proceed. Choosing row 0 and pressing Continue must reach the gateway page with "<h3>Maybank2u</h3>". That covers both the refusal and the happy path from a single list.

For the bank picker, the card-form setup is the same for every card test: proceed, wait for CreditCardNoTokenFragment, pick a country from the countries fragment by searching, then fill MM, YYYY and CVV. I'm moving that into a cardForm helper that takes the country. The Luhn test then reads more clearly, and a Malaysia test can reuse the setup. In that test, tapping Bank should bring up an alert whose item 1 is "CIMB Bank". Clicking it should show "CIMB Bank" on the form, and a valid number should reach the "Credit / debit card" gateway page. The dialog probably arrives after a fetch, so I wait for it rather than idling once.

Following the gateway's Continue link is currently inlined in gatewaysResultPageGivesItsUnpaidResult. The cash channels need the same step to get from the web page to their receipt. I'm pulling it into followContinue, which returns the link. The first test uses it in place of closing and confirming. It then asserts status "11", "Payment not completed", and a link ending in the transaction id, so the separate unpaid-result test becomes redundant and goes.

The cash test loops over Cash-PermataBank, Cash-epay and Cash-711. For each one it proceeds, follows Continue, waits until the page is no longer a WebViewFragment, and expects PermataBankFragment, EPayFragment and SevenElevenFragment in that order. On the last receipt, PCODE must match 88 followed by eleven digits. Both the code and "MYR23.50*" must be visible. Close and confirm should then finish with RESULT_OK, status "22", channel Cash-711, and the receipt's own mp_transaction_id. That last check proves the result comes from the receipt's arguments rather than from a value read somewhere else.

The minimum-amount test now keeps only the card case at 1.50, and its isFinishing check covers just that activity. The channel-list test already exercises the same refusal through Continue. Other things still need a look: the exact labels find relies on ("Bank", "Continue"), the list being the first ListView under the channel page, and ChannelFragment's Continue with nothing selected, which the test never tries.